The navigation framework has moved to a non-generic BaseNavigationRouter, and NavigationContextHandler now exposes its data as properties rather than getter functions. The cart handler still uses the old shape, so it no longer matches the interface. It needs to line up again so the cart context can still be opened.

Today CartNavigationContextHandler keeps its router provider as a private constructor property typed `() -> BaseNavigationRouter<*>`. It answers the interface through three getter functions: getNavigationContext, getNavigationRouterProvider and getStartEvent. canHandle accepts only CartStartEvent.StartCart. The framework interface has moved to properties, and BaseNavigationRouter has lost its type parameter, as the cart and flyers routers now extend plain BaseNavigationRouter. So the getters no longer override anything, and the star-projected type probably no longer compiles.

I make the constructor parameter an `override val` of type `() -> BaseNavigationRouter`. The two getters for context and start event become `override val`s, and the provider getter goes away because the constructor property now covers it. The context now comes from `CartNavigationContext.instance` rather than the object itself. I still need to check that CartNavigationContext really exposes that. canHandle and the start event stay the same, so the KDoc only needs its wording changed from "returns" to "holds". A test should pin down three things: canHandle accepts StartCart and rejects other events, startEvent equals StartCart, and navigationRouterProvider returns the router it was given.